The boolean field in the applet's base class that holds the PASSIVE setting is called sessionOpen. The name suggests it tracks whether a session is open, but it actually holds whether the connection should use passive mode. It is read from the PASSIVE parameter, used to prefill the connect dialog's passive checkbox, written back from that dialog, and passed to the client when connecting. The misleading name makes this code hard to follow and easy to misuse. The field should be named after what it holds. Behaviour must not change at all.

Today loadSettings2 sets sessionOpen to true only when getParam("PASSIVE", "true") returns exactly "true", and sets it to false otherwise. In the connect flow, dialog.setPassive(sessionOpen) prefills the dialog, and sessionOpen = dialog.isPassive() takes the user's choice back. Later, client.setBinary(sessionOpen) hands the flag to the client. Both the Javadoc on loadSettings2 and the comment above the PASSIVE check describe the field as carrying the passive setting. So the field means "passive mode", and the name sessionOpen describes something it never holds.

The fix is a plain rename to passiveMode: once on the declaration in FtpApplet, then at every use in this class, plus the Javadoc and the inline comment that name the field. One other option would be a separate passive field kept alongside sessionOpen, but that leaves two flags to keep in step for no benefit. Code that really needs a session-open state should get its own field later. Nothing here reads sessionOpen with that meaning.

I will leave the client.setBinary call alone. Passing a passive flag into a method called setBinary looks odd, and the comment already says so, as it does about the port going to setReadSize. Whether those client method names are themselves wrong needs a separate look. Changing the calls now would change behaviour, and this change should not.

Other classes that extend FtpApplet, or other code in the package, may still refer to sessionOpen. I need to search the whole project so nothing fails to compile. Because the field has package-level access, any code in the same package could touch it. A test should pin down that the PASSIVE parameter still maps to the flag exactly as before: "true" gives true, and "TRUE", "yes" or any other value gives false. It should also check that the dialog round-trip and the value passed to setBinary are unchanged.